NameResolverImpl pulls values out of the Triple returned by splitQualifiedName through accessors named a(), b() and f(). Those names are unclear and do not match the standard component names. Qualified-name building and isLocalName should read the triple's first, second and third values through the standard named getters, so the code reads clearly and matches the Triple API.

Right now getQualifiedClassName takes the package parts from splitQualifiedName(index).a() and the class parts from b(), then joins the class parts with "." through w0. isLocalName reads the boolean from f(). I'm not sure what a, b and f refer to. The Triple type's normal accessors are getFirst, getSecond and getThird, and the code should use those. Which getter each slot maps to is clear from usage: packages come first, class parts second, and the local flag third.

The change is only in the accessor calls. The casts, the empty-package early return and the w0 join stay as they are. The comment about re-walking the parent chain still holds, and caching is out of scope. Other call sites in the project that use these short accessors probably need a look. A test should check that getQualifiedClassName returns "a/b/C.D" for packages [a, b] and classes [C, D], returns "C.D" when there are no packages, and that isLocalName returns the third value.